In dry-run mode, VMs are still actually powered off. This happens when VMware Tools is not installed, when it is not running, or when the graceful shutdown throws. A dry run should only log what it would do and should never touch a VM. Otherwise, testing the shutdown sequence can take down real machines.

In the shutdown path for a powered-on VM, the code switches on the tools status. For toolsNotInstalled and toolsNotRunning it logs with either the REAL_RUN or DRY_RUN marker, depending on forReal, and then calls vm.powerOffVM_Task() no matter what. The catch block does the same after a failed ordinary shutdown. So only the log marker respects dry-run mode, and the power-off itself does not. The obvious fix is to guard each of those three calls with forReal. I'm doing that per call site rather than wrapping the whole switch, so the dry-run logging still happens exactly as before.

The ordinary shutdown branch and other call sites in the file still need a look to confirm they are already gated the same way. A test should mock the VM, run with forReal false for each tools state and for a thrown exception, and verify that powerOffVM_Task is never invoked. With forReal true, it should verify the call still happens.